The floating debug panel no longer builds. Its imports point at resource holders, menu action types and a screen helper that the project no longer has under those names. The code that hosts the web view expects a builder-style way to create the panel and public calls to show, hide and release it, add menu actions, and pass it module state. Today none of these exist, so the debug console cannot be wired in.

Right now `FloatingDebugPanel` imports `Drawables`, `StyleIds`, `BaseFunType`, `DetailAction` and `ScreenUtils` from packages that no longer resolve. The real types are probably `R.drawable`, `R.style`, `DevMenuAction`, `DetailInfoAction` and `StatusBarHelper`. I could rename every use in the body, but aliasing each import keeps the body unchanged and matches how sibling files are being fixed. One of them aliases `DevMenuAction as BaseFunType` the same way. The cost is that the old names linger inside the class, which I accept for now.

The class is only reachable through its private constructor and the nested `PanelHolder`. The host imports the class under the name `DebugConsole` and probably expects a builder, so I rename the holder to `Builder` and keep its `panel` property. `build()` returns that same instance, so two calls give one panel. The public methods are thin wrappers: `show`, `hide` and `release` call `showButton`, `hideButton` and `removeFromWindow`, and `addMenuAction` calls `addFunType`. `onModuleIdle` and `onModuleLoaded` just store `moduleId` and `moduleInfo`; I still need to check that those fields exist and are mutable. A test should pin down that `build()` returns the same panel as `panel`, that `release` removes the view from the window, and that a loaded module's info reaches the detail action.